The URL fields in SendInfoNet wrap each path literal in redundant parentheses, as in App.HOST + ("officialsendfile/list"). This is noise that makes readers stop and wonder whether grouping matters. The parentheses should go, leaving plain concatenation with the same resulting URLs. The documented rule still holds: App.HOST must have its final value when an instance is built. This cleanup belongs with similar tidying elsewhere in the networking code, such as a redundant parenthesized argument and a stray no-effect call, so the request classes read consistently.

SendInfoNet builds ten final instance String fields by concatenating App.HOST with an endpoint path. Each path literal is wrapped in parentheses. Around a single string literal these parentheses do nothing: the expression is App.HOST plus a constant either way, so each field gets exactly the same value. The style probably came from a habit of grouping that no longer serves a purpose. It is misleading, because it suggests evaluation order or precedence matters.

I want to remove the parentheses and keep everything else as it is. The fields stay instance fields evaluated at construction time, and the comment above them says App.HOST must be final by then. I am deliberately not turning these into static constants or lazy getters, even though the repeated prefix invites it. That would change when App.HOST is read, which is a behavior change and out of scope for a cleanup. Path spellings, including the trailing slash on SEND_DETAIL_URL and the unusual "guidang" segment, stay exactly as they are.

The same kind of noise exists nearby. FarmInfoNet passes ("totalPage") to getInt in two places, and SaleNet calls requestInfo.isSuccess() and throws away the result. Those get the same treatment, and none of them changes behavior. A test, if one is wanted, should check that each URL field still equals App.HOST followed by its path, for example that SEND_DETAIL_URL still ends in "info/". Compiling is the main check.